The comment on the search list's item-click handler says that once a POI search succeeds, the rows are POIs. That overstates things: later suggestion results replace the rows. The comment should give the real lifetime of that state so readers don't misjudge the click logic.

In onItemClick, the handler treats a tap as a POI pick when poiInfoList is non-null and non-empty. It takes poiInfoList.get(i) after checking i against the list size, and relies on row i of searchResults having been built from poiInfoList.get(i) in the same order. The comment above it says that once a POI search has succeeded, poiInfoList is non-null and the rows are POIs. Read literally, that sounds permanent. But the list can be repopulated with suggestions afterwards, so "rows are POIs" holds only until new suggestions arrive. I want the comment to state that boundary and keep the note that one index serves both lists.

This is a comment-only edit. The condition, the bounds check and the click behaviour stay as they are, so no test result should change. I still need to check how the suggestion path treats poiInfoList, so that the guard and the reworded comment really agree about what happens once suggestions replace the rows.